Several fragments in the Hajj location screens have a method that reads cached locations called parseNews, and some also have parseNewsFromServer. The names appear to come from a news screen. They mislead anyone reading the code, because these methods load direction, tent or Arafat location data, not news. The methods and the comments that mention them should be renamed to say what they actually load. A few local variable names should also be made clearer. Behaviour must not change. The goal is easier maintenance and fewer wrong assumptions when working on the caching and sync logic.

In this direction fragment, a private method named parseNews reads the cached location response. If that fails, it falls back to process(1), which covers a missing file, bad JSON, or a cached object that is not an array. It is called from the runnable posted on swipeRefreshLayout and from several branches of doFirstRequest. Those branches are: no recorded sync time, last sync less than thirty minutes ago, and no network. Three comments also name parseNews. One notes that the cache may be read twice per resume. Another states that process never calls it, so the fallback cannot loop. Nothing here is about news, so the name suggests behaviour the code does not have.

I am renaming the method to parseLocation and updating every call site and all three comments. I rename rather than extract or merge the near-duplicate methods spread across fragments. Each fragment reads its own cache and has its own fallback, so merging them would change behaviour in a change meant to be purely cosmetic. Each fragment gets a name for its own data. DirectionListFragmentUpdate also uses parseLocation. The tent fragment gets parseTentLocation and parseTentLocationFromServer. ArafatLocationFragment gets parseArafatLocation and parseArafatLocationFromServer. Those files also get clearer local names, such as localTabu instead of tentTabu, and lessThanTwentyFourHours instead of isLocTime. Further files change too, and I should grep for any remaining parseNews references, including reflection or string lookups, though the method is private here.

The risk is a missed call site, which the compiler will catch because the method is private. It is worth confirming that the comments stay accurate after the rename, especially the claim that process never calls parseLocation. A test should pin down that each doFirstRequest branch still reads the cache or falls back to process(1) exactly as before.